The field in the main terminal panel that holds the known connection-properties files is named `vConnProps`. The name is misleading. The `v` prefix suggests a Vector, but the field is a sorted TreeSet. It holds file path strings, not connection-properties objects. Anyone reading how the startup list, the combo population and the add-file logic fit together has to keep translating that name in their head. Please give the field a name that says what it actually holds, a set of connection file paths. Keep the behaviour exactly as it is.

Today the panel keeps a field `vConnProps`, a TreeSet ordered by `ConnFileComparator`. It is filled with path strings in the startup routine. That routine reads up to ten recent entries, "file0" to "file9", keeps those whose files still exist, then adds every plain file in the preferred folder by canonical path unless it is already present. `populateCombo` iterates the set to fill `comboConnConfig`. `addFileToConnPropsCombo` lazily creates the set, adds a new filename and rebuilds the combo only when the name is new. Nothing about the type or contents matches the name: it isn't a Vector, and it doesn't hold connection properties. That is the whole problem, a readability one.

I'll rename the field to `connFiles`. That matches what it stores and sits well beside `currentFile`, which the comment calls the current ConnectionProperties file. I considered also moving the raw TreeSet to a generic `TreeSet<String>` or changing the comparator usage. That would widen the change and mix a behaviour-neutral rename with typing decisions that the surrounding pre-generics code, with its raw `Iterator` and `(String)` casts, doesn't make anywhere else. So I keep it a pure rename.

Every reference has to move together. That means the declaration, the null-check and construction versus `clear()` at startup, the `add` call in the recent-file loop and the `contains` and `add` calls in the folder scan, the iterator in `populateCombo`, and the lazy creation and membership check in `addFileToConnPropsCombo`. The field is private, so no other class should reference it. I'll still grep the project for the old name, including comments and any reflection-style or string lookups, to make sure nothing else mentions `vConnProps`. The existing comments describe behaviour rather than the field name, so they can stay.

Since behaviour must not change, a test should pin down the observable outcomes. After startup, the combo lists the existing recent files plus folder files, with no duplicates and nothing selected. Adding an already-known file does not rebuild the combo, while adding a new one does. In both cases the file still goes to the recent list. If the project compiles cleanly and those checks pass, the rename is complete.